The foreign-city picker for flights, and several sibling screens, no longer line up with the rest of the project. They call the list adapter, the RecyclerView and the search box through unclear one-letter methods rather than the standard Android ones. Their toolbar tint still reads colour fields that are being folded into one shared theme colour pair in Splash. The history lookup now returns a general list type. The screen should build again, tint its toolbar, title and icons with the shared theme colours, and keep its search, history-clearing and tap behaviour exactly as it is today.

Right now the screen refreshes its list with adapter.f() in several places: after restoring the full history, after clearing history, and after a lookup delivers cities. It maps a touched child to a position with g(child) on the RecyclerView, both in the long-press handler and in onInterceptTouchEvent. The search listener's methods are named a and b. These names are unclear, and they are not the RecyclerView.Adapter, RecyclerView or SearchView.OnQueryTextListener methods. So the anonymous listener probably does not implement the interface it is passed as, and the refresh calls have nothing to bind to.

The fix is to use the real methods: notifyDataSetChanged() on the adapter, getChildAdapterPosition(child) for taps, and onQueryTextSubmit and onQueryTextChange on the query listener. I want the bodies to stay exactly as they are. Submit still replaces Arabic letters, checks length >= 1, calls startSearch and returns false. Change still returns false. Only the names move. I considered keeping a local helper that wraps the refresh, but every call site already does a plain full refresh, so the direct call is clearer. The doc comment on resetSearchState mentions the refresh by name, so I'll update its wording to match. That comment says the method does not notify the adapter, and that stays true.

The colours are the other part. The toolbar parent background, the title text colour and the tint applied to the back and delete icons all read Splash.toolbarBackgroundColor and Splash.toolbarForegroundColor. The companion screens show the same idea under different names. FlightLatestPassengers uses the same pair, while TourLocalSearch uses toolbarColor and toolbarTextColor. Those screens now read Splash.themeBackgroundColor and Splash.themeTextColor, so this screen should read the same pair. The background moves to themeBackgroundColor. The title and the local color used for icon tinting move to themeTextColor. That way one theme value drives every toolbar, and no screen can drift from the others.

History loading from TravelDbHelper.getForeignFlightSearches(true) should be declared as List<City> and not ArrayList<City>, with java.util.List imported. That matches a more general return type, which the new bus screen's imports suggest is the project's direction. I'm only iterating the result, so nothing else depends on the concrete type. The surrounding try still swallows failures, so the screen still opens with empty lists if reading history throws.

Some edge cases need a look. getChildAdapterPosition can return RecyclerView.NO_POSITION for a child that is mid-removal. The code hands that value straight to onClick and onLongClick, so the listener implementations probably need to check for it. The history-clear path clears visibleCities and allCities only after deleteForeignFlightSearches succeeds, then refreshes. I keep that order so a failed clear still shows the error dialog and leaves the lists intact. The query rule also stays: a single character passes the submit check, but startSearch shows the full history for it. Other screens that used the old Splash colour fields or the one-letter methods must be converted the same way, or the build stays broken. FlightLatestPassengers and TourLocalSearch are already in hand, and the rest still need a sweep.

Tests should pin down the following. Submitting a query of two or more characters starts a lookup, and a one-character query restores the history. Clearing history empties the visible list and refreshes it, while a thrown error leaves it untouched. A tap and a long press report the adapter position of the touched row. The toolbar background, title text and tinted icons take Splash's theme background and text colours.